Query parameters for the DB monitor are read from the SupportSQLiteQuery on the background task, unlike the database name, version and result count, which are read on the calling thread. By then the query object may have been reused or changed, so the recorded parameters can be wrong. Parameters should be captured when the query runs, while still attaching them only to queries that pass the database and table filters.

Right now the task passed to TaskScheduler.execute holds the sqLiteQuery itself. Only inside it, after the config.databases and config.tables checks pass, does it call SqlUtil.getParameters to read the parameters by reflection. The other values the task uses, such as dbName, version and resultCount, are already read on the calling thread, so parameters are the only exception. If the query object is reused, rebound or changed before the task runs, the reflection reads whatever the object holds by then. That gives wrong data, or possibly a failure.

I'll call SqlUtil.getParameters before TaskScheduler.execute and capture the result. Inside the task the filter still decides whether data.parameters gets set, so filtered-out queries carry no parameters. What this costs is a reflection read on the caller for every query, even ones that are later filtered out. Moving the filter onto the caller would avoid that, but the filter depends on tableName, which is probably worked out inside the task. I'll also update the comments at the top of the function to match. A test should bind parameters, then change or reuse the query before the task runs, and check that the logged parameters match the values at call time.